On the favourites list screen, a failed request leaves the loading mask and spinner up for good. This happens on network errors, on a bad URL, and on any exception while the reply is handled. The user is stuck behind the overlay with no message. Request parameters with non-ASCII characters also reach the server garbled. Opening a second favourite pin after the first one can fail because the data behind the list has already been closed. The screen should always clear its loader, tell the user when favourites could not load, send text intact, and release its data only when it goes away.

The activity calls showLoader before it starts PostClass. The comment there says only applyFavCursor and noRecordFound hide the loader, and both run only after a response has been parsed. In PostClass, the MalformedURLException, IOException and generic Exception catches just print the stack trace and return null, so on any failure imgBgMask and progressBar stay visible. I want one failure path that all three catches call. It hides the loader and shows a short "Unable to load favourites" toast. The catches run on the background thread, so that path has to post to the UI thread with runOnUiThread. The generic catch also covers errors during parsing, which is what I want. I'll update the comment above showLoader to match.

The request body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII value in urlParameters gets corrupted. Writing urlParameters.getBytes("UTF-8") fixes that and matches the UTF-8 reader already used for the reply. The reader is closed only when the read loop finishes normally, and the HttpURLConnection is never disconnected. Wrapping the loop in try/finally that closes br and calls con.disconnect covers the error case. That is safe here because the whole response is buffered into responseOutput before parsing starts.

In the code that builds a pin's attributes, mcur.close() runs right after the X and Y columns are read. mcur is probably the shared favourites cursor, mfavCursor, or a reference to it; I should confirm that. If so, the first pin closes it and later reads through it fail. I'll drop that close and instead close mfavCursor in onDestroy with a null check, before calling super. Other places that reuse or replace mfavCursor, such as applyFavCursor, still need a look to see whether an old cursor should be closed when it is swapped.

For tests, I'd force the request to fail, with no network or an unreachable URL, and check that the mask and spinner are gone and the toast appears. I'd send a parameter containing accented or non-Latin text and confirm the server receives it unchanged. I'd open several favourite pins in a row and confirm each one loads its coordinates. Finally, I'd destroy the activity and check the cursor is closed without errors, including when it was never set.